In Reg2AC, tapping a row in the activities list should delete that activity, but the wrong record gets targeted. Also, when a server call fails, the progress dialog never closes and the screen stays blocked. Tapping must act on the tapped activity, and failures must release the screen.

Right now the list's onItemClick finds the txtIdLvAct TextView in the tapped row and passes ent.getId() to eliminarRegistro. That is the view's resource id, which is the same for every row. It has nothing to do with which activity was tapped. The adapter lists ActivitatsArray in order, so the position argument already says which entry the user means. I'll pass position and note why in a comment. Reading an id back out of the row's text would also work, but it depends on how the row is bound, so position is the simpler fix. The unused ent lookup can stay for now.

Separately, a handleFault callback in this class only shows an "ERROR" toast. It leaves mProgress showing, so the user is stuck behind the dialog. I'll dismiss it there, as the sibling screens now do in their fault handlers. A test should check that tapping the second row removes the second item in ActivitatsArray, and that a forced fault closes the dialog.